When PDF generation in GenerarModel1PDF fails partway, the methods print the stack trace and still return a file reference that points to an incomplete or broken PDF. Callers cannot tell success from failure. A failed generation should return no file, so callers can detect the error and react to it.

Several generation methods in GenerarModel1PDF build a document inside a try block. They catch DocumentException and then a general Exception, and only print the stack trace. A finally block closes the document if it is not null. The local `file` is probably assigned before writing starts, so after an exception the method still hands back that reference. The caller then believes it has a valid PDF, when it is really partial or empty.

The smallest fix that keeps the current signatures is to set `file` to null in both catch branches of each affected method. The finally block still closes the document. Rethrowing or wrapping the exception would force every caller and probably the GenerarModel interface to change, and that is a larger step. This approach does mean callers must check for null, so their handling of the returned file still needs a look. The leftover partial file on disk is another open question: it may need deleting. A test should force a failure during generation and assert that the method returns null.